The RequirementViolation constructors accept only collections typed exactly as IComponent or ViolatingComponent. Callers holding lists of subtypes must copy or cast them, and empty-list arguments get awkward type witnesses. The constructors and related visibility helpers should accept collections of any subtype.

Both RequirementViolation constructors take Collection<IComponent> for info components (the first also for components), and Collection<ViolatingComponent> for violations. Java generics are invariant, so a List of a subtype is rejected. In RampRule, the call passes Collections.<IComponent> emptyList() as the second argument, the violations slot. That would not type-check against Collection<ViolatingComponent> even if ViolatingComponent is itself IComponent, since generics are invariant. Either way the witness names the wrong type for that parameter. I am widening the parameters to bounded wildcards (? extends IComponent and ? extends ViolatingComponent). The constructors only read the collections into arrays, so covariance is enough and callers keep their own list types.

With the wider types I can make each witness match its slot. RampRule passes ViolatingComponent for violations. FreeRectangleRequirement passes IComponent for its info-components argument. FootprintNode's setVisible overloads and setComponentsVisible get the same wildcard widening, since they also only read. Other callers still need a look. A test should build violations from subtype lists and empty lists and check that the stored arrays match.